When a POS product record has no Type set (NULL), the product built from it carries no usable Status, and the fuel JSON mapping can break or emit a missing value. Such products should be treated as Type 0, as ordinary products are.

ProductFactory.fromRecord copies the record's Type into the product's "Status" through record.getValue("Type"). For a NULL column that probably hands back null, so Status stays unset. Anything downstream that reads Status as an integer, such as the fuel JSON mapping, then either fails or writes an empty field. Nothing in the method checks for null first. The simplest fix is to read the field with record.getInt("Type"). That matches how ProductId is already read, and I expect it yields 0 for NULL. I still need to confirm that getInt really does this for a NULL value and does not throw. I also need to update the Javadoc so it says the Type defaults to 0 when not set.

For the test, I'll change the fixture in FuelJsonMapperTest so that product 11 ("Woda", the tax-free one) has Type NULL instead of 0. Product 10 keeps an explicit 0. Loading through PosApplication's product service then goes through the NULL path. The test should confirm that the mapping still succeeds and that Woda comes out exactly like a Type-0 product.